The online-find search fragment has fallen behind the shared view models it uses. The page-state view model and the search-result view model now expose their state, per-tab results, latest autosuggest results and selected-result event through a different surface, and the tab type's bundle key has a different name. The fragment still calls the old accessors, so the module does not build. It needs to work against the current view model API with no change in behaviour. That covers the initial Collapsed state, tab results, the offline handling and saved-state restoration.

Right now the fragment talks to two shared view models through method-style accessors. For page state it uses setState, currentState and observeState on norsaLioStateSharedViewModel. For results it uses getResults and setResults per TabType, the paired getLatestAutosuggestResults and setLatestAutosuggestResults, and selectedResult() for the selection LiveData. When saving state it keys each tab's list by tabType.bundleKey. These members are no longer what the view models and TabType provide, so every call site in the fragment has to be brought in line.

The mapping is mechanical. Page state becomes a property: state is assigned for the course creator case and read for the keyboard check, and stateStream is subscribed to instead of observeState(). Per-tab results go through getResultsOfType and setResultsOfType. Latest autosuggest results become a readable and writable property, latestAutosuggestResults. The selection LiveData comes from getSelectedResultEvent(). The bundle key is TabType.key. I could add thin compatibility wrappers with the old names to the view models instead, but that keeps two names for the same thing. The fragment is the only consumer I'm touching, so renaming at the call sites is simpler.

The important part is keeping every surrounding condition exactly as it is. The latest-search filtering around getResultsOfType(TabType.POI) and getResultsOfType(TabType.LIBRARY) must still drop MediaType.LATESTSEARCHES rows before the isNullOrEmpty check. That way a list holding only latest searches still triggers a reload. The offline branch in the POI pipeline keeps the same filter with its emptyList() fallback. The DISCONNECTED handler still shows NO_INTERNET only when every POI row is a latest search. In the offline state path, showTabError must still run before setResultsOfType(TabType.POI, emptyList()). The ordering is what makes the tab show the no-internet state rather than an empty list. The keyboard must still open only when savedInstanceState is null and the state reads Collapsed.

The autosuggest fallback needs care because the set and get calls become a property. While not in a final search, only PLACE entries are stored, and the full result list is still what reaches the tab. In a final search, an empty list falls back to the stored value. onFinalSearchResults uses the same fallback, and the "show the list" notification is still gated on the original results being non-empty, not on the fallback. Wrapping the property in ArrayList for onSaveInstanceState assumes it is non-null, as the old getter evidently was. I should confirm the property's type has no nullable element.

Switching from bundleKey to key for the per-tab parcelable lists affects restoration. The code that reads these lists back needs a look so it uses the same key. If the string values behind the two names differ, state saved by an older build would silently not restore. Within one build it just has to be consistent. The "isFinalSearch" and "latestAutosuggestResults" literal keys are unchanged. Separately, the shared ui.map.startIntent extension appears to be going away, so MessageThreadsListFragment's messenger button should call startActivity on the launch intent directly. I should also search for any other users of the old accessors in this module.

A test should pin down the behaviour across the renames. On the course creator page, the state becomes Collapsed and the keyboard opens on first creation but not after restore. A save and restore round trip keeps each tab's results and the latest autosuggest results. An empty final search falls back to the last PLACE autosuggestions. Going offline leaves the POI tab showing the no-internet error with an empty list. Another useful check is that a POI list holding only latest searches still causes latest searches to be reloaded on creation.